Tasks started through Mt.add stay in the task list after their thread finishes, so the list grows for as long as the process lives and end() still targets tasks that are long done. Translation handles from setTrans also keep piling up, because slots that were released are never used again. Both lists should stay bounded by what is actually in use.

Right now add() puts a fresh {task, endName} array into tasks under a lock and starts a thread that calls runName reflectively. Nothing ever takes that entry out, so a finished task stays listed until end() runs. I'll build the entry once before the thread starts. The thread's run method removes that same array in a finally block, synchronized on tasks, so it is removed whether the call succeeds or throws. removeElement compares with equals, which for an array is identity, so each thread removes only its own entry. I still need to check that end() copes with entries disappearing while it iterates, or that it copies the list under the lock.

setTrans always appends, so the handle is the next index. Handles are indices into trans, which means shifting elements would break existing handles. I'd rather reuse a slot that holds null, via indexOf(null), and append only when there isn't one. This probably depends on whatever releases a handle setting its slot to null instead of removing it, so that release code needs a look. A test should show that a handle is reused after release, that other handles stay valid, and that tasks is empty once a thread ends, including when it throws.